When a scanned value is pushed into the search box, the collector writes straight into the SearchView's internal text field and query field. It should instead fill the search box the way the view itself does: text shown, cursor at the end, query kept, nothing submitted.

Right now the collector checks that text is not null, then reaches into the SearchView. It calls setText on j0, moves the selection to j0.length(), and only afterwards assigns R0. So it duplicates the view's own query-setting logic by hand. It relies on unclearly named internals, and it updates the stored query after listeners on the text field may already have run. Any other bookkeeping the view does when the query changes is probably skipped too.

I'll replace all of that with a single call to setQuery(text, false). That call puts the cursor at the end of the new text, so "abc" still gives selection 3, and it records the query in one step. Passing false keeps the current behaviour of not submitting. The null check stays where it is. Other places that poke at j0 or R0 directly still need a look. A test should confirm that after collecting "abc" the query text is "abc", the selection is 3, and no submit callback fires.